The duration formatter in DurationFormat gives the right output, but its variables are misnamed. "hours" holds minutes, "minutes" holds seconds, and the real hour count sits in an unnamed temporary. A comment has to explain the mismatch. I want the names to match their values so the code can be read and changed safely, with output unchanged.

Right now the method takes milliseconds and assigns the minutes within the hour to `hours` and the leftover whole seconds to `minutes`. It computes the hour count into `i`, then calls `time / 3600000` again inside the format call. The declared `seconds` variable is never used as far as I can tell. The result, for example 01:02:05 for 3725000, is correct. The naming is the only problem, and it has already needed a warning comment.

I'll rename instead of restructuring. `minutes` and `seconds` take the two remainder values, and `hours` takes `time / 3600000` and is reused both in the `hours > 0` check and in the long format. That also removes the duplicate division. The arithmetic stays exactly the same. I'll trim the comment down to the units and the example. A test should pin 3725000 to 01:02:05 and a value under an hour, such as 65000, to 01:05. At exactly 3600000 the output should be 01:00:00.